The address list adapter keeps a field that stores the position of whichever row was bound last. Nothing correct can depend on it, because it is overwritten on every bind and does not follow any particular row. Remove it so no click handling or future code comes to rely on a misleading value.

Right now `AddressInfoAdapter` has a `position` field, and `onBindViewHolder` writes the incoming position into it on every call. Its own comment says it is overwritten in every bind. Once the RecyclerView has bound a few rows, the field holds whatever position came last. That usually has nothing to do with the row the user taps. The bind method already takes `final int position` as a parameter and uses it to look up `address`. The handlers probably capture that local, so the field is likely dead weight. Still, its existence invites someone to read `this.position` inside a listener and get the wrong row.

I'll delete both the field and the assignment rather than try to make the field accurate. A single adapter-wide slot can never describe many rows. Before deleting, I need to confirm that nothing else in the class reads `this.position`, such as a listener body further down or a getter. The comment about the brief area and the three buttons reporting the same address and position stays valid, because they use the parameter. A test should check that tapping a row bound earlier still reports that row's own position and address, not the last-bound one.